The per-seat rule checker class is called EmpireRules2. The name says nothing about what the class does: it judges moves from one seat's point of view, using only that player's intel. It needs a name that states this role, so readers of PlayerIntel, MoveValidator, the robot orders and the board view can follow the code.

Right now PlayerIntel keeps a transient EmpireRules2 helper. initHelper rebuilds it from assets.getConfig() and the intel itself once assets is set, and getHelper hands it out. The class comment says it checks rules from one seat's view and reports failures to standard error. The "2" suffix hides that and hints at a parallel version that readers would go looking for. I'm renaming the class to SeatRules, because MoveValidator already builds one per seat, indexed by player number. I'm not putting the two rule classes together; that is a much larger change and not what's needed.

This is a pure rename: no behaviour changes, and the transient field and its rebuild after deserialization stay as they are. The import, the field type, the construction in initHelper and the getHelper return type in PlayerIntel all change. So do FillTransportOrders, MoveValidator and EmpireBoard. A build plus the existing tests should be enough, and I should search for any remaining references to the old name.